This class and several neighbouring ones are full of local values that are computed and never read: a constant `2 % 2` at the top of many functions, and a `% 2` "parity" of a counter step right after each counter update. The compiler flags each of them as an unused variable, which buries real warnings and makes the functions harder to read and review. I want these dead locals gone from this lambda class and the related classes, with behaviour left exactly as it is: same return values, same counter field updates, same control flow.

Right now `OrgApiLayerLambda186` repeats a fixed pattern. Its `invoke` and several companion helpers open with `val zero = 2 % 2`, then bump a counter (for example `flowCounter + 51`), store the result modulo 128 into the paired field (`flowCounterMirror`), and finally compute `next % 2` into a local like `parity`, `stepParity` or `afterParity`. Nothing ever reads `zero` or those parity locals; they exist only as assignments. The same shape shows up in the decode helper inside the byte and char branches and inside the per-character loop, in the method that builds the `result` array, and in the branches that load further classes.

The cause of the noise is simply that these locals have no consumer. `2 % 2` is a compile-time constant with no side effect, and `next % 2` on an `Int` cannot throw or touch state, so dropping them cannot change what the code does. What does matter are the counter writes beside them: `flowCounterMirror = next % 128`, `evenCounterStatic = step % 128`, `flowCounter = after % 128` and so on assign fields, so those stay exactly as they are, in the same order. I am removing only the declarations whose values go nowhere.

I considered silencing the warnings with suppression annotations or renaming the locals to underscores, but that keeps meaningless arithmetic in every function and still forces a reader to check each one. Deleting them is smaller and clearer. I am also not touching the counter pattern itself; rewriting how `flowCounter`, `oddCounterStatic` and friends are updated would be a behavioural change and is outside this cleanup.

The edge case to watch is that not every `% 2` is dead. In the method that takes `value` and `extra`, the step is tested directly with `if (entry % 2 != 0)`, and that condition must survive. In the related classes some parity locals are kept on purpose: `PaymentsApiLambda14` and `PaymentsApiLambda12` still declare `parity` after their first step, and the `transactionScreen` getter in `BuyGoodsViewModel` keeps `val i2 = i1 % 2`, which are probably read further down. So for each one I check whether the local is referenced before removing it, rather than stripping the pattern mechanically. Inside the decode loop I also make sure the removal leaves the rest of the `while` body and the `try` block untouched, since the step counters there run once per character.

The same cleanup applies to the other classes that share the pattern: `ProcessDetails` getters, `toString`, `hashCode` and `equals`; the `BuyGoodsViewModel` property getters and `onInputChanged`; and the `PaymentsApi` lambdas. Other files with the identical idiom probably need the same pass, and each needs the same check for locals that are actually used.

For tests, what should be pinned down is that nothing observable moves. Calling `invoke` on `OrgApiLayerLambda186` with a given payload should return the same resource as before, and the counter fields should hold the same values afterwards, since every `% 128` assignment is preserved. Similarly, `ProcessDetails` accessors, `hashCode` and `equals` should return identical results. Beyond that, a clean compile without unused-variable warnings for these files is the practical check that the cleanup is complete.